When a download is started with metadata that carries no TaskInfo, its progress notification is posted with a small icon of -1 instead of a real drawable. The notification ends up with an invalid icon, so it can show nothing recognisable or be rejected by the system. In that case the progress notification should fall back to the application's own icon, so every download shows a proper, identifiable notification while it runs and still completes normally.

Today the notification view, TasksManagerNotifView, starts from fixed defaults before it looks for a TaskInfo in the task's metadata: empty title and ellipsis texts, and a smallIcon of -1. If no TaskInfo is found, nothing overrides that -1, and the notification is built with an invalid small icon. That default is the cause. Downloads that pass an empty metadata map never supply an icon, so they always get -1.

The view already holds an icon resource, _iconResource, handed in through its constructor. Using that as the fallback is the cheapest fix. It keeps the existing rule, where a TaskInfo's icon wins when present, and it removes the invalid value. I could instead make callers always supply a TaskInfo, but that would push the burden onto every caller. It would also leave the view fragile for any metadata map without one. I still need to check what the construction site passes as the icon. For the test to hold, it probably has to be the application's icon from its ApplicationInfo. The empty title texts stay as they are.

In the download test I'll split the helper so a caller can pass its own metadata map. The existing helper keeps building the TaskInfo and delegates to the new overload. During onProgress I'll record each notification's icon alongside its title, reading the notification with id 11721614. The new test downloads with an empty HashMap. It asserts that the events are still "first part z1 true true" followed by "completed true", and that the first recorded progress icon equals the context's applicationInfo.icon. That pins down that the download works without TaskInfo and that the fallback icon is the app icon.